The API auth screen never takes the user anywhere. Once the server responds, the presenter disposes its subscription and then does nothing, because the navigation to the API auth activity is commented out. It should open that screen now that the server login side compiles.

Right now ApiAuthPresenter subscribes to a stream on AndroidSchedulers. When isResponseCatch comes back true, it disposes the disposable and stops. The mRouter.navigateTo(ApiAuthIntent()) call and its import were parked with a note to wait until ApiAuthActivity compiles. That activity now comes in with the server login work, so I can restore the import and the navigation call. Leaving the block commented and adding some other signal would only keep the dead end in place. The existing Router route is the intended path.

The activity also needs its Koin scope. In the presenter module I move the ApiAuthFragment registration out of the commented block, add a scope for ApiAuthActivity, and import both classes. I still need to confirm that ApiAuthActivityPresenterModule exists and that ApiAuthIntent resolves to the right activity. A test should check that a true response disposes and navigates exactly once, and that a false response does not navigate.